The item type constants are misnamed. The calendar tile is tagged `TYPE_FOLDER` and the clock tile `TYPE_SETTINGS`, although there are no folders or settings tiles. The wallpaper factory also names its local variable after boost. Anyone reading `AppLoader`, `SlidePage` or the tests has to translate these names in their head. The names should say what each tile really is, and behaviour must not change.

At present `ItemInfo` declares `TYPE_FOLDER` with value 4 and `TYPE_SETTINGS` with value 5. `AppLoader` gives value 4 to whatever resolves from `calendarActivities` and value 5 to whatever resolves from `clockActivities`. `SlidePage` then maps value 4 to `CalendarIcon` and value 5 to `ClockWidget`. The code works, but the names are wrong. `createWallpaperItem` builds its item in a local called `boostInfo`, which looks copied from the boost factory. I'll rename the constants to `TYPE_CALENDAR` and `TYPE_CLOCK` and keep the values 4 and 5 exactly. Those integers may be stored in a database or in saved layouts, so renumbering would break existing data. Adding new constants next to the old ones would be a half measure: the misleading names would stay in use.

Every reference has to move along with the rename. That includes the `AppLoader` branches and the `SlidePage` dispatch, plus any other file that still uses the old names; I need to search for those. The local in `createWallpaperItem` becomes `wallpaperInfo` and nothing else in that method changes. `TilesTest` also uses unclear names: `appItem`, `iconItem`, `widgetItem` and `PageRecord`. I'll align those with the `clockItem`/`calendarItem`/`boostItem` and `BoostRecord` names the tests expect. The tests should confirm that "Clock" still resolves to a `ClockWidget` and "Calendar" to a `CalendarIcon`. They should also check that the clock hands redraw on idle and that the boost percent updates.